The static field in the storage boat GUI handler is named `boat`, which reads like it holds a boat when it actually holds an entity id. Give it a name that says it is an id, keeping behaviour the same, so callers and readers aren't misled.

Today StorageBoatGuiHandler keeps a public static int called `boat`. EntityStorageBoat sets it to its own entity id before opening a screen, and getBoat looks that id up with world.func_73045_a and casts the result to EntityStorageBoat if it matches. The name suggests an object reference, while getBoat also uses "boat" for the real entity. That makes the lookup read oddly and invites confusion about which one is meant. Renaming the field to `boatId` makes its purpose plain, and I also update the class Javadoc that mentions it.

This is a pure rename and adds no wrapper or accessor, so no behaviour changes. Because the field is public, every writer has to change as well. The assignment in EntityStorageBoat needs updating, and I should search the project for any other references. While cleaning up names, the related leash method with the odd `2` suffix can get the same treatment at its call sites. The real check is that the project compiles and that opening the furnace and chest screens still finds the right boat.